The project share picture has to keep building now that the QR-code helper reports encoding failures as a checked WriterException. The project layout must not break on that failure. If the code for the project link cannot be produced, the share picture should still render, just without its QR code.

Right now the project layout reads the ProjectDetail from the view model and builds a "SCHEME_PROJ" share URL; a null detail gives a URL ending in "null". It passes that URL straight to EncodingHandler.createQRCodeAndLogo with a 56 dp size converted to pixels and the round launcher icon as the logo. It then sets the result on ivQrCode. The call probably declares WriterException now, so this unguarded call no longer compiles and has no answer for an encoding failure.

I could let the exception propagate, but then the caller of this binding method would have to handle a ZXing detail, and one bad code would stop the whole share image. Instead I start the bitmap as null, catch WriterException around the call, and print the stack trace. ivQrCode then gets a null bitmap, so the picture renders without a code. The office, land and plant layouts need the same guard and the same import. A test should force the encoder to throw and check that ivQrCode receives null with no crash. It should also check that the normal path still sets a bitmap.